The print handler builds a throwaway named Integer array before every progress report. This clutters the printing flow with variables like statusCodes1 and statusCodes3 that carry no meaning. The reporting should read as a single direct call per status, and behaviour should stay exactly the same.

Right now, each progress report in the print routine declares a fresh Integer array holding one constant, such as PROGRESS_CONNECTED, PROGRESS_PRINTING or PROGRESS_PRINTED. It then passes that array to publishProgress. The numbered names statusCodes, statusCodes1, statusCodes2 and statusCodes3 exist only to avoid name clashes, and they add noise around logic that is already dense, like the per-entry publish in the text loop and the one in the jobs loop. publishProgress is probably a varargs method taking Integer values, as on an AsyncTask-style progress hook. If so, passing the constant directly autoboxes it and wraps it into an identical one-element array, so the listener receives the same values.

I am replacing each of the four sites with a direct call and leaving the ordering comments in place. I want to confirm the parameter is really Integer... and not something that would make a bare int argument ambiguous or fail to compile. A test should check that the progress values arrive in the same sequence: connected, printing, then one printed per text entry and per job.